The my-info screen no longer lines up with the helpers that its flow pipelines rely on. The VIP warning step, the VIP error handler, the profile image loader, the push-agreement saver, the push-switch updater, the push-settings error handler and the unknown-error toast have all been reshaped, so the activity's call sites need updating. I want the screen to build again and to behave exactly as it does today. The dialogs, image loading, push switch updates, error toasts and the threading of each pipeline should all be unchanged, because this screen is where drivers manage their profile and push settings.

Today the activity hands helper objects straight to `onEach` and `catch`. `VipWarningDialogLambda(this)` and `VipModeErrorHandler(this)` are passed whole in the remote-driver pipeline. `ProfileImageLoader(binding)` is passed whole for the profile image. `SavePushAgreementLambda()`, `UpdatePushSwitchesLambda(this@MyInfoActivity)` and `PushSettingsErrorHandler(this@MyInfoActivity)` are passed whole in the event-push pipeline. That only works if each helper is itself the function type the operator expects. The error branches also call `showUnknownErrorToast(this@MyInfoActivity)` with the activity as an explicit argument. The helpers now have different shapes, so these call sites need to follow them.

Most of the helpers now take the emitted value or the throwable in their constructor and run when invoked. So I wrap each one in a lambda that builds it with `it`, plus the activity where it needs one, then calls it. `ProfileImageLoader` instead exposes a `load` method, so a bound reference `::load` is enough there. `ThrowableLogger()::log` already has that form and stays as it is. Wrapping in lambdas seems better than adding adapter overloads to the helpers, because sibling screens are moving to the same call styles.

The receiver needs care. Inside an `onEach` lambda, `this` is still the activity, so `VipWarningDialogLambda(this, it)` is correct. Inside `catch`, the lambda has the flow collector as its receiver, so I must write `this@MyInfoActivity` for `VipModeErrorHandler` and `PushSettingsErrorHandler`. Otherwise the wrong object is passed, or the code fails to compile. Where each `onEach`/`catch` sits relative to `flowOn` does not change. `SavePushAgreementLambda` stays upstream of `flowOn(Dispatchers.IO)`, and the UI steps stay downstream, so threading is preserved. Building a new helper for each emission is cheap, but I still need to check that none of these helpers kept state across values.

`showUnknownErrorToast()` is now called without an argument in the three error branches. That probably means it resolves against the activity as receiver, and I should confirm it is reachable from inside these `onError` blocks. Tests should pin down several things: a VIP warning still shows the dialog; a failure in the remote-driver pipeline still reaches the VIP error handler; the profile image still loads; push switch state still updates from the event-push pipeline; and unknown errors still show the toast.